The survey questions screen no longer fits the rest of the app. The other question screens now report answers through the shared `Router` interface and use a single `QuestionFragment` for choice and option questions. This screen still depends on the older separate fragments, its old listener interface and older helper and transaction types, so it cannot take part in the survey flow. It should again show each question with slide animations, keep back navigation working, read the user id, region and language, and hide the progress indicator when an answer request finishes.

Right now `SurveyQuestionsFragment` implements `IDynamicInstall`. It builds choice questions with `ChoiceQuestionFragment` and option questions with `OptionQuestionFragment`. It reads the user id, region and a `LabelHolder` from `AppUtils`, and calls `ScreenSetup.apply` in `onResume`. In `showFragment` it builds the transaction through `setFillViewport` and sets fields with unclear names like `MediaBrowserCompat$MediaItem` and `MediaMetadataCompat`. It then calls `read(R.id.container, fragment, null, 2)` and `value()`. `popChildBackStack` builds a `FragmentManager.read` action and passes it to `value(popAction, false)`. I can't confirm what those names mean from the names alone.

The question screens have moved on. The text question screen is now `TextQuestionFragment` and holds a `Router`. `CheckClickListener` calls `onAnswerSelected("", "", holder)` on it. `QuestionFragment` also calls `router.onAnswerSelected` and keeps a list of `SurveyModel.Option`. This host hands itself to those screens as the callback, so it has to implement `Router` rather than `IDynamicInstall`. Both question paths should build a `QuestionFragment`. For choices I wrap the result of `collectChoices` in a new `ArrayList<SurveyModel.Option>`, since that is probably the list type `newInstance` expects. `collectOptions` I pass through unchanged. The `onAnswerSelected` method in this class still needs a look to be sure its signature matches what both screens call.

For the transaction I'll use the public androidx API: `beginTransaction`, then `setCustomAnimations` with enter, exit, popEnter and popExit, then `replace` on `R.id.container`. The existing branches already pair `enter_from_right` with `exit_to_left` and `enter_from_left` with `exit_to_right`. Read as enter and pop slots, they map directly to those four arguments. So I'll collect them in locals and apply them once, just before `replace`. The old operation code 2 is probably replace, but I still need to check that a plain `replace` gives the same screen stack. Setting a flag plus a name maps to `addToBackStack(tag)`, and `value()` maps to `commit()`. For going back, `popBackStack()` should behave like the old pop with the id slot set to -1 and flags 0. The old `false` argument probably meant a queued pop rather than an immediate one, so I won't switch to `popBackStackImmediate`.

I'll keep the explicit `isAddToBackStackAllowed()` check and its `IllegalStateException` message, so a disallowed transaction still fails the same way. `fragment.getTag()` is null before the fragment is added, so the entry usually gets recorded with a null name. That was already the case.

The helpers have to follow. The user id and region now come from `common.AppUtils`. Language comes straight from `common.LocaleHelper.getLanguage` as a `String`, so the `LabelHolder` step goes away. `onResume` configures the activity through `app.ActivityConfigurator.configure`. In `sendRequest` the activity is typed as `FragmentActivity`, the callback becomes `app.ResponseCallback`, and the progress checks go through `SessionHelper.isProgressShowing` and `hideLoading`. The class also needs an import of `com.dalvania.umniah.R`. I should confirm that each of these helpers exists with the signatures I'm assuming.

A test should check that showing a question swaps the container to a `QuestionFragment` for both choice and option questions. It should check that each swap adds one back stack entry, and that going back pops exactly one. It should check that an answer sent through `Router.onAnswerSelected` from either screen reaches this host. It should check that the language string is stored unchanged. Finally, it should check that the progress indicator is hidden on both the success and the failure callbacks, but only when it is showing.